The global runtime holder for pay-method data is being reorganised, and its list of configured customer pay methods and its list of excluded external pay-method codes now go by different names. The cashier data class still uses the old names throughout: building payments, adding coupon, gift-package and recharge rows, reconciling rows against configuration, resolving display names, and seeding the excluded-code rows. It no longer compiles. It needs to read the same data under the new names, with no change in behaviour, so checkout, handover and recharge totals keep working.

CashierData reads two static collections from RamStatic. The first is the full list of configured SdkCustomerPayMethod objects. Many methods walk it to find the entry equal to an incoming method, and add a new CashierTicketPayment row when no existing row matched. One method looks for the entry named "现金" instead. The first-pay-method-row-equals check also runs inside updatePayments, in both directions. The display-name lookup matches by code. The reset routine seeds one zero row per configured method. The second collection is the list of excluded integer codes. For the "guoquanSelfRetail" app type it adds an enabled zero row for each code unless an equal row already exists.

RamStatic now exposes these as sdkPayMethods and excludedPayCodes. HistoryOrderActivity and CustomerUpgradeFragment already move to those names, and other RamStatic fields are being renamed in the same pass. So every reference here to payMethodsAll and excludedCodes is a compile error. The fix is mechanical: point each loop, each size() and get(i) call, and the excluded-codes local at the new fields.

I am not keeping the old names as aliases on RamStatic. RamStatic does keep several aliases for the SellingManager, and that pattern is there to copy. But two names for one list is how the two can drift apart, and the other callers are already moving. One canonical name is cleaner. I keep the loop shapes and the equality, code and name matching exactly as they are. This change should carry no behavioural edits, so any difference in tests points straight at the data source.

The main thing to confirm is that sdkPayMethods is filled wherever payMethodsAll used to be, and in the same order. That still needs a look in RamStatic and its loaders. The reset routine seeds rows in list order, and its comment says updatePayments depends on that order. A reordered or partly filled list would misplace or drop rows without any error. Other behaviours need to survive unchanged as well. A purchase whose method is missing from the list is dropped while the handover record is still saved. A recharge with an unknown method still moves chargeAmount and giftAmount but gets no row. A ticket payment with no matching code keeps its api name. The cash fallback depends on a method literally named "现金" being present.

Several comments in this class still mention payMethodsAll by name. They should be reworded to the new field name so readers are not sent looking for a field that no longer exists. The other files that still use the old names also have to move in the same change, or the build stays broken.

Tests should check the following. Resetting the data produces one zero-amount row per entry in sdkPayMethods, in that order. updatePayments adds rows for newly configured methods, and it drops rows for methods no longer in the list unless they carry amounts. Adding a payment with a method outside the list creates no new row. With appType set to "guoquanSelfRetail", each code in excludedPayCodes yields exactly one enabled zero row and none are duplicated. Display-name resolution picks the configured name by code and falls back to the api name otherwise.